The game view-model factories, including the one for MistakesViewModel, implement and take an unclearly named type, `K2.c_2`, for their dependency sources. That name says nothing, and the factories do not read as ordinary Dagger factories, so it is hard to see how they fit the injection graph. They should be declared as Dagger factories of their view model, taking Dagger providers, with unchanged behaviour: each `get()` still builds a fresh view model.

MistakesViewModel_Factory currently implements `K2.c_2` and stores its three sources (game repository, gamification repository, sound manager) as `K2.c_2` fields. Its constructor and static `create` take the same type. `get()` calls `get()` on each source, casts the results to GameRepository, GamificationRepository and SoundManager, and passes them to `newInstance`. Nothing is cached. The only problem is the type name: it is unclear, and it hides the fact that this is a plain Dagger factory.

I will make the class implement `dagger.internal.Factory<MistakesViewModel>` and retype the fields, the constructor parameters and `create` to `dagger.internal.Provider`. I will keep the providers raw rather than writing `Provider<GameRepository>` and so on. That way the casts in `get()` still compile as they are, and the factory stays consistent with the sibling factories for SubtractionViewModel, PriceCalcViewModel, SpeedReadingViewModel and AuthorMatchingViewModel, which get the same treatment. Typed providers would be cleaner, but they would also force every caller to line up generics at once. Because the interface is now parameterised, I still need to confirm that `get()` is declared to return MistakesViewModel.

Whatever calls `create` or the constructor, probably the generated component or module code, needs a look. Those callers must now pass objects of the Dagger provider type, or the code will not compile. A test should build the factory with stub providers and check three things: `get()` returns a new MistakesViewModel on each call, each provider is queried once per `get()`, and `create` returns a fresh factory each time.